Auto-sync never uploads anything. When the sync toggle is on, the background service runs every few minutes, but the entries and exits stored while the server was unreachable (pass records included) remain marked as not uploaded, and the pending counter never drops. Each such record should go up on its own, oldest first, the way the entry or exit would have sent it.

The sync service's loop calls uploadPendingTransactions on a timer, but nothing feeds it records. The database class has no query that returns the rows with UploadStatus 0 along with everything needed to rebuild the original entry or exit payload. The existing record strings carry only the fields in RECORD_FIELDS, which the class comment describes. To replay an exit I also need the transaction type, shift, out time, parked duration, total amount, receipt number (TxnRefNo) and token type. So I add a query that selects RECORD_FIELDS plus those columns, filters on UploadStatus = "0", orders by ID so the oldest come first, and returns each row joined with "~".

One edge case: out time is empty until the exit happens, and the caller uses that to tell an entry from an exit. So every value goes through nonNull, and the caller must split with a limit of -1. Otherwise trailing empty fields get dropped and the token type at index 25 can be missing. A test should store an entry while the stub server is down, then turn auto-sync on and check that the record becomes uploaded.